The lambda class z_2 keeps its state in fields named j, m, k, l and n. Its own doc comment and constructor call these classId, subject, first, second and extra, so readers have to keep mapping one set of names onto the other to follow invoke(). I want the fields named after what they hold, matching the constructor and the neighbouring lambda classes. Placement and drawing should behave exactly as they do now.

Right now z_2 stores its constructor arguments in one-letter public fields. invoke() then copies m and n into locals named subject and extra, and reads k, l and j directly. It switches on j: case 0 casts the argument to d0.N_2 and places at the sum of two packed offsets taken from k and l. The other branch casts to f0.B_2 and calls U.d_2.z with the subject, k, l and the extra cast to U.e_2. The doc comment already speaks of classId, subject and extra, so the code and its description disagree. Sibling classes such as p_2, x_2, e_2 and ComposeSwitchLambda are getting the same treatment, with their selector field becoming classId, so this keeps them consistent.

I'll rename the fields to classId, subject, first, second and extra and assign them with this. in the constructor. Once the fields carry those names, the local aliases for subject and extra are redundant, so I drop them and read the fields directly. The public fields are renamed, so anything outside the class that reads z_2.j, m, k, l or n directly needs a look; I probably won't find any, but I'll search. No behaviour changes: the same values reach the same calls in the same order. A test should build a z_2 with classId 0 and check that offsets (10,20) and (3,4) place at (13,24). It should also check that a non-zero classId still forwards first and second unchanged to U.d_2.z.